In the Phone test harness, launching the app from the launcher while activities are already on the stack records the new activity as started by whatever is on top. A launcher start should have no starting activity, so that app-started activities stay correctly paired with their starters.

Right now `launch()` builds the package's launch intent and sends it through the same private `start(intent)` path as intents the app fires itself. After `start` sets the activity up and stops the one below, it unconditionally does `stack.lastOrNull()?.let { startedBy[c] = it to intent }`. On a fresh phone the stack is empty, so nothing is recorded. But on a phone that already has activities, a second `launch()` pairs the launcher's activity with the current top and its intent. Whatever reads `startedBy` probably uses it for results or back navigation, so it would act on a link the app never made.

I am adding a `byApp` parameter to `start` that defaults to true, so every existing app-originated call keeps its behaviour. `launch()` alone passes false, and the `startedBy` entry is skipped when it does. The sign-in short-circuit and the stack and show steps stay as they are.

A test should launch twice on one phone. It should check that the second activity has no `startedBy` entry, while an app-started activity still gets one.